Tapping a page item on the dashboard crashes the app when the selected store, its theme, app settings or CMS settings are missing. Instead it should fall back to the web view screen, as it already does when the web-view flag is null or "1".

Right now, in DashBoardAllPagesDataAdapterForAll, the branch between CustomerPageDetailsActivity and the web view reads enable_web_view_interface_bool twice. Both reads walk selectedNewStore, theme, app_settings and cms_settings with non-null assertions. So if any link in that chain is null, a NullPointerException is thrown before either branch runs, even though the comment says a null flag should mean the web view. I'll read the flag once with safe calls into a local and keep the same test: it must be non-null and not "1". A missing link then gives null, which lands in the web view path, the same as a null flag. That seems better than catching the exception, and reading once also avoids calling getInstance() twice.

Edge cases: "1" or null gives the web view, any other value gives the native screen. I'll update the comment to match. A test should cover a null store, theme, app_settings or cms_settings and check that the web view opens without a crash.